Several places in the code open SharedPreferences with a bare 0 as the mode argument, for example in TaskerProfile's count and limit prefs. A reader cannot tell at a glance that the files are app-private. The mode should be stated by name everywhere so the intent is plain, with no change in behaviour.

In TaskerProfile, getCountPrefs and getLimitPrefs call context.getSharedPreferences with AppConfig.COUNT_PREFS and AppConfig.LIMIT_PREFS, passing 0 as the mode. The same literal appears in Settings, both for reading "slTab" in onCreate and for writing it in onPause, and in VariableStore.getVarPrefs. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The cost is only in reading: a magic number hides the choice and makes it easy to copy a different value by mistake later.

I am replacing each literal with Context.MODE_PRIVATE and leaving the file names and keys alone, so existing stored data is read exactly as before. Context is already used as a type in this class through the context field, so it is probably imported already, but each touched file still needs that checked. I also need to search the rest of the project for other getSharedPreferences calls that pass 0, so the cleanup is complete. No new test is needed beyond confirming the build compiles and that stored counts, limits, variables and the last-selected tab still persist.